ARouter paths for the activities are hard-coded as string literals in every @Route annotation and every navigation call, such as "/SAT/activity/measure/reviewMath". A typo in one copy silently breaks navigation. Each route path should be defined once and reused by both the annotations and the callers.

MeasurementAnalyzeActivity_Math registers itself under the literal "/SAT/activity/measure/reviewMath". Whoever navigates to it has to repeat that exact string, and the other activities (measure review, report and tip, main, sign, hot article and so on) follow the same pattern. MeasurementTipActivity even builds "/SAT/activity/measure" inline. Nothing at compile time ties a caller's string to the path it is meant to match, so a mismatch only shows up when navigation fails at runtime.

I'll put the paths in a common RouterConfig class as compile-time String constants. Annotation values have to be constant expressions, so static final fields work here where a method or enum would not. The route strings themselves must not change, because deep links or other callers may still use them. Every build(...) call that passes a literal needs to switch to the constants, and those call sites still need a sweep. A check should confirm that each activity still resolves under its old path.